The home screen binding base extends an oddly named data binding class, `androidx.databinding.n`, and passes its constructor arguments in an order that does not match the standard ViewDataBinding API. It should extend the real `ViewDataBinding` so the project builds against the ordinary data binding library and the bindings stay readable.

HomeBinding2 is the abstract base for the home screen. It holds a toolbar, a profile card, an avatar, a slider, three RecyclerViews, two text views and an included icon card binding. Today it extends `androidx.databinding.n` and calls `super(1, view, obj)`, with the local field count first. It reserves one observable field, most likely for the included card. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the field count. So I am switching the superclass and reordering the arguments to `super(obj, view, 1)`. The count has to stay at 1, because changing it would shift how many observable fields the concrete binding tracks.

The sibling base bindings are being moved the same way. DashboardBinding extends HomeBinding2 and is being moved to the standard names: `mapBindings`, `setContainedBinding`, `setRootTag` and `invalidateAll`. That means this base must truly be a `ViewDataBinding`, or the subclass will not compile. A test should inflate the dashboard layout and check that the included card binding is attached and that a rebind runs without errors.